Right-clicking the unbreakable block with a held block never reskins it in game, because the retexture runs only on the server, where icons have no effect. When it does run, the bottom face shows the held block's side texture instead of its bottom. Breaking the block also leaves its tile entity behind. All three need fixing.

In func_149727_a the guard returns true early whenever world.field_72995_K is set, so the icon assignment runs only in the non-remote world. Icons exist only on the client, so the reskin has no visible effect in a real game. The fix is to invert the check: the server accepts the click and returns true, and the client goes on to read the held block's faces. While there, I see bottom is taken from func_149691_a(2, 0), which is a side face. Side 0 is the bottom, so it should be 0. The comment notes that retexturing changes every placed copy at once; this fix doesn't address that. Tests then have to flip field_72995_K to true before clicking, and should check that a click with the flag false leaves face(1) unchanged.

func_149749_a drops its item and spawns the entity but never calls super, so the tile entity is probably never removed. I'll end it with super.func_149749_a, as basicQuarry gets too. A test should assert func_147438_o returns null after func_147468_f, and should check that the single drop is still spawned.